Signing out of the app leaves the API client still sending the signed-out user's Authorization header, so later requests can go out under the old identity until the app restarts. Also, the simple alert dialog in the base activity runs its close callback twice when the user taps the button, which can repeat follow-up actions such as logging out. Both should be fixed: after sign-out, requests should carry no stale credentials, and the alert callback should run exactly once. While here, the base activity's unclear library calls should use readable, named APIs.

Right now `showAlertDialog` attaches the `OnAlertCallback` in two places: the positive button's click listener calls `alertCallback.onClose()`, and the dismiss listener calls it again. Tapping the button also dismisses the dialog, so one tap runs the callback twice. The method's own comment says it is "attached both to the button and to the dismiss listener", so this was deliberate but wrong. Any caller whose close action is not idempotent runs into it. The unauthorized-error path that logs the user out on close probably goes through this dialog too, and that is one of them.

I could keep the callback on the button and drop it from the dismiss listener. But then dismissals that do not come from the button, such as back-press or cancel, would skip the callback entirely. The better choice is to keep it on the dismiss listener only and leave the button's onClick empty. Every way of closing the dialog then reaches the callback exactly once. I'll update the doc comment to say that. The null check stays in the dismiss listener, so a null `alertCallback` is still fine.

For sign-out, the current flow calls `RealmController.get().logoutUser()` and then clears report data. Nothing touches the API client, which keeps whatever Authorization header it was built with. My plan is to call `AppUpdateChecker.configureApiAuthorization()` right after `logoutUser()`. The ordering matters: the rebuild has to read the already-cleared user state, otherwise it would simply reinstall the old token. I still need to check that this method handles the no-user case by building the client without the header rather than failing, and that nothing else caches the old client instance.

The rest of the work in this file is readability. The builder and transaction calls use short, unclear names: `m`, `f`, `k`, `a`, `h`, `EventBus.d().g(...)`, `t(...)`, along with imports like `j.a.a.f` and `l.a.a.a.g`. I'll switch them to the named APIs: `setTitle`, `setMessage`, `setPositiveButton`, `create`, `commitAllowingStateLoss`, `EventBus.getDefault().getStickyEvent` and `removeStickyEvent`, and `ViewPumpContextWrapper.wrap` in `attachBaseContext`. The dialog types also change: `handleErrorAction` now takes `MaterialDialog.SingleButtonCallback`, and `goToDashboardOnError` takes `MaterialDialog` and `DialogAction`. These are signature changes, so every caller that passes a method reference or lambda has to match the new types.

The same renaming has to happen elsewhere. The report-damage step-2 fragments use the same unclear calls for sticky `LocationEvent` and `SelectedPlace` lookups, fragment transactions, register and unregister, and `ContextCompat` colours, so they move to the named calls as well. In one place `refresh()` becomes `validate()` on the location edit text, and I should confirm that this keeps the old behaviour. The sticky-event handling in the last-edited-report logic keeps its meaning. It reads the `AuthenticatedEvent` and only acts when the event is authenticated. At the end of that authenticated branch it removes the event.

Tests should pin down two things. First, tapping the alert's button invokes `onClose` exactly once, and cancelling the dialog by back-press also invokes it once. Second, after sign-out, a request built by the API client has no Authorization header, while a fresh sign-in restores it. A smoke check that the renamed calls still behave would be useful too: the loading dialog still appears, sticky place and location events are still consumed, and the error dialog still routes to the dashboard.